The lockout screen and its sibling password screens find their views, strings and colours through a set of separate holder classes in `app.resources`: `ViewIds`, `StringIds` and `ColorIds`. These are kept apart from the app's own generated resource table, so any id in them can drift from the layouts and value files without anyone noticing. I want the lockout fragment, and the other screens being moved the same way, to refer to their ids, strings and colours through the app's standard resource class. No visible behaviour should change: the same views, text and highlight colour as today.

Today `LockoutFragment` imports `ColorIds`, `StringIds` and `ViewIds` from `app.resources`, alongside `ResourceIds`. It uses `ViewIds` in several places:
- in `onCreateView`, to bind `attemptsRemainingView`, `lockoutView`, `overlayView`, `statusView` and `passwordField`;
- in the runnables that hide and show the attempts text, the reset text and hint, the error text, the expired text and the continue button;
- in `getEditTextId`, which hands the password input's id to `BaseEditFragment`.

`StringIds` appears once, for the attempts-remaining format string in `updateAttemptsText`. `ColorIds` also appears once, for the highlight colour on that span.

The need is consistency and one source of truth. Those holder classes duplicate what the build already generates in `com.ralrerix.android.R`. Every hand-kept constant is one more place where a renamed or removed resource could slip through. Related fragments and `MstrStartupActivity` are being moved in the same way, so this file should follow the same pattern. That means using `R.id`, `R.string` and `R.color` directly, under a single `com.ralrerix.android.R` import.

I am keeping the `ResourceIds` import. Elsewhere in this family, layout inflation still goes through `ResourceIds` (for example `ResourceIds.fragment_password_rules`). This file probably inflates its layout the same way, and changing layouts is outside what I'm doing here. Dropping the other three imports is safe only if nothing else in the file still names them. Before I remove them, I need to check the parts of the class I'm not editing for any remaining `ViewIds`, `StringIds` or `ColorIds` use. I'm not adding a new wrapper or aliasing class. Pointing straight at `R` is the simplest route and matches the sibling files.

A few things need care:
- **Which `R` is imported.** It has to be `com.ralrerix.android.R`, not `android.R`. Names like `R.id.lockout_password_input` only exist in the app's table, so the wrong import would fail to compile rather than fail quietly, but it is worth confirming.
- **Missing names.** Every name I reference must actually exist in the app's resources under exactly the name the holder class used: `attempts_remaining_text`, `lockout_reset_text`, `lockout_reset_hint`, `lockout_continue_button`, `lockout_error_text`, `lockout_countdown`, `lockout_progress`, `lockout_password_input`, `password_expired_text`, `attempts_remaining_format` and `attempts_highlight`. If the holder classes held integer values that differ from `R`, the swap changes which resource is resolved. That is the drift this move is meant to end, but it means I should check against the layout rather than assume.
- **Non-constant ids.** `R` fields may not be compile-time constants in some module setups. That matters only for `switch` statements. This file uses the ids only as method arguments and a return value, so it is unaffected.

The rest of the behaviour stays as it is. The visibility toggles, the button wiring and the formatting of the attempts text keep the same logic; only the source of each id changes. `getEditTextId` still returns the password input id, so `BaseEditFragment` keeps working on the same field.

A test should pin down the following. After the fragment's view is created, each bound field is non-null and of the expected widget type; the `DPCLockoutView` cast and the `EditText` cast in particular must not throw. `getEditTextId` must equal the id of the `EditText` in the inflated layout. `updateAttemptsText` must produce text built from the attempts-remaining format, with a `ForegroundColorSpan` whose colour is the attempts highlight colour. The lockout-reset path and the expiry path must each make the continue button visible and the right message view visible. A build with the holder imports removed is itself the check that no stale references remain in this file.